SubscribeChooseBottomSheet no longer compiles. The adapter it uses now exposes the checked position as a property, and AnyItemDecorator's spacing parameter has been renamed. The sheet should build again against these APIs and keep its selection handling and bottom spacing exactly as they are.

Today the confirm click handler asks subscribeChooseAdapter for its selection through a getCheckedPosition() call. The recycler view adds an AnyItemDecorator with a bottomSpacing argument set to spacing_xxxlarge. Other adapters are being moved to a directly readable checkedPosition, such as the folder-choose adapter, which now has an internal var checkedPosition instead of a private one. The subscribe adapter probably follows the same pattern and drops the getter. AnyItemDecorator's parameter is probably now called bottom. Both call sites have to follow. I could add a compatibility getter or keep the old parameter name as an alias, but that leaves two spellings of one thing, so I only rename the uses here.

The behaviour must not change. The isAdded guard stays. An unchecked or out-of-range index still only dismisses the sheet, and the listener gets a Frequency only for an index inside subscribeList. The decoration keeps the same dimension. I still need to look at other AnyItemDecorator callers for the same rename. A test should check that confirming with no selection only dismisses, and that a valid selection passes the matching Frequency.